The search screen breaks when a search response comes back without a store list or a product list. This can happen on searches with no results of that kind. The screen should still render: show no store rows or no product rows and keep the rest of the results visible, instead of failing.

Right now SearchScreen reads searchedSlpResponse.value.stores.size and products.size directly. It uses them to decide whether to show the first four stores with a see-more toggle, and to set how many StoreListItem and ProductListItem rows the LazyColumn emits. If the backend leaves out either list, the field probably arrives as null and the size access throws. I'm treating both lists as nullable and falling back to zero with the safe-call and elvis form. An empty store list then takes the else branch and emits no rows, and products emits none either. The header items, such as FirstProductTile, still render.

The response model's stores and products fields may also need to be declared nullable if they aren't already. The item composables that index into these lists still need a look, though with a count of zero they shouldn't be called. A test should render the screen with each list null, and with both null, and check that nothing crashes and no rows appear.